The terminal parser state is a class called ParserStates. The plural name suggests a holder for several states, but the class is one final state that takes no more input. The name misleads anyone reading the HTTP stream tracking code and should say plainly that it is the single "done" state.

Today ParserStates is a final subclass of HttpParserState. It has a private constructor and one singleton, DONE, and its class comment calls it the end of parsing, where a stream stops following its connection. Because the name is plural, every reference, such as state = ParserStates.DONE in the stream classes or setState(ParserStates.DONE) in the parser states, reads as if it picks one constant from a group. I rename the class to DoneState and keep the DONE singleton and the private constructor, so behaviour stays the same. I prefer this to turning it into an enum, because it must extend HttpParserState.

The rename touches every reference. That includes TrackingInputStream's error path, its close path and finish(), which only calls acceptBytes(null, 0, -1) when the state is not DONE. It also covers TrackingOutputStream, HttpParserState's signalEnd, abort and the branch that cancels parsing, and the acceptChar, acceptBytes, overflowState, nextState and abort methods in FixedLengthState, UntilCloseState, ChunkSizeState, ChunkTrailerState and HttpLineStates. Other references probably exist elsewhere, and a full build will catch any I miss. The existing tests should pass unchanged once their references are renamed. That holds in particular for the one that checks finish() does nothing after the stream reaches DONE.